The collaborator share list screen refers to its resources by raw integer IDs: the item layout inflated by the share list adapter and the video, photo and media-type indicator drawables. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can reassign IDs, and the screen would then quietly load the wrong layout or icon, or crash. It should refer to every resource by its generated symbolic name, so it keeps working as resources change and readers can see what is loaded. Visible behaviour must stay exactly as it is today.

Today the adapter inflates its cell from the literal 2130968739, then sets the square layout params by hand because there is no parent. The type indicator uses literal drawable IDs. Types 6 and 8 both get 2130837885, and type 5 gets 2130837891. Any other type goes through setIndicator, which picks among four more literals by the mediaType string ("video", "zoe", "3d_macro", "panorama") and hides the view otherwise. These integers are fixed only for the resource table they came from. The next build that adds a drawable or layout can shift them, and nothing will flag the mismatch at compile time.

I'll replace each literal with its R reference: R.layout.collaborator_share_list_item, and R.drawable entries for the indicators. Both type-6 and type-8 branches must keep pointing at the same drawable, media_indicator_video. I'm pairing each name with the ID the code uses now, not picking names by what the mediaType string suggests. Some pairings read oddly: "video" maps to media_indicator_selected and "panorama" to media_indicator_failed. So before committing I need to check in the generated R class that each symbol really resolves to the integer it replaces. Whether those pairings are the intended icons is a separate question that deserves its own look. Mixing a behaviour change into this cleanup would make it harder to verify.

The activity has the same problem and should be fixed in the same change: the content layout, the two title strings, and the grid spacing dimension. Afterwards, a search of this screen for remaining ten-digit literals should come up empty. A test should render the grid with items of types 5, 6 and 8 and each mediaType string, then assert which drawable each indicator shows and that it stays invisible for unknown types. That way a future resource reshuffle cannot silently swap the icons.